The StatusDetailActivity test checks the expiration date by adding a fixed " EST" suffix to the expected string. The label is wrong whenever daylight time is in effect, so the test fails for part of the year. The expected value should carry the correct zone label for the date.

At present the test takes the special's "Expiration" string and parses it with the pacific formatter. It then re-formats it with a SimpleDateFormat called eastern, which has no zone pattern, and adds a hard-coded " EST" before comparing against tv_date. That hard-coded suffix is the weak point. During daylight time the correct abbreviation is probably EDT, so the expected text and the displayed text disagree even when the time itself is right.

Instead of picking the suffix by hand, I am adding "z" to the eastern pattern and dropping the concatenation. The formatter then emits the zone abbreviation that matches the parsed instant. This assumes the activity formats tv_date with the same style of pattern and the same default zone. That still needs a look, because the test's formatter uses the JVM default time zone rather than an explicit Eastern one. The assertion should pin down the full date, time and zone label of tv_date. The other assertions stay as they are.